The Despegar +1 button connector still depends on the old app-level application class and the old plus-one connector base. It should move onto the core application and the commons Google+ helper. +1 and undo must still be reported to analytics, so the commons/core code stops depending on the app module.

Today DespegarPlusOneButtonConnector extends PlusOneButtonConnector from com.google.plus. Its onPlusOne and onUndoPlusOne call AndroidApplication.get().getAnalyticsSender().trackGooglePlusOne, with true for a +1 and false for the undo. The class sits in com.ixnerex.commons.plus but imports com.ixnerex.AndroidApplication. That couples commons to the app, and the wider effort is pulling shared code onto CoreAndroidApplication and module-specific singletons such as ShoppingAppModule.

I switch the superclass to GooglePlusOneButtonHelper in com.ixnerex.commons.google.plus. I keep the constructor signature (Fragment, container view id, button view id) and pass it straight to super, so I assume the helper takes the same arguments. Callers still need a look to confirm nothing else moves. Both tracking calls go through CoreAndroidApplication.get().getCoreAnalyticsSender(). I am assuming that sender exposes trackGooglePlusOne(boolean), and I need to check that. A test should confirm that a +1 sends true and an undo sends false through the core sender.